The test Javadoc comments open with numbered labels such as "Job 4:", "Job 5:" and "Issue 9:". These point at a list readers of the tests cannot see, so they mean nothing to them. Each comment should simply say what its test checks, with the labels dropped across the test suite.

In this file, the comment on searchNarrowsTheList starts with "Job 4:" and the one on pickingASourceLoadsIt starts with "Job 5:". After the prefix, each comment already describes the behaviour well: the search toolbar narrowing rows without regard to case, and the source dialog checking the current source and reloading when another is picked. The prefixes are the only problem, since they refer to a numbering that is not in the code. I want to remove the prefix and keep the rest of each sentence, capitalising its new first word. I prefer this to rewriting the comments or replacing the numbers with real references, because the descriptions already stand on their own.

Other test classes carry the same kind of label, including AddFavoriteTest, UpgradeTest, WebsitesTest, RateAppTest, FavoritesTabTest and ListTabTest, which also has an "Issue 9:" prefix. Those should be cleaned up together. Where a label stands in as a subject, as in "Job 2 for MangaEden", the sentence needs rewording, for example to "MangaEden's list…". Only comments change, so no test behaviour moves, and it is enough that the tests still compile and pass.